BoardState and its neighbouring model classes are hard to read. The withTables helper names its parameters boardState and arrayList, and its doc comment repeats those names. The hashCode bodies call ComposeUtils helpers named e, f and d, which say nothing about what they combine. Anyone checking that equals and hashCode agree, or changing a field, has to look up each helper to learn what it does. I want descriptive parameter names and helper names that say what kind of value each one mixes in. Behaviour, including every hash value, should stay exactly as it is.

Today withTables copies every field of the given state into a new BoardState except tables, which is taken from the list argument by reference. Before the constructor call it runs Intrinsics.checkNotNullParameter on venueName, zones, counters, identifyMode, thresholds, localClock and operatingDay. hashCode folds each field in with a multiplier of 31. Nullable fields add 0 when null. The String, Long and boolean fields go through ComposeUtils.e, ComposeUtils.d and ComposeUtils.f. Which letter means which type only becomes clear from the arguments they receive here: identifyMode, localClock and operatingDay pass through e, serverTime and shiftEndsAt through d, and simpleTables through f.

The cause is naming, not logic. The parameters carry type-derived names, and the helpers carry single letters. I want the helpers called combineString, combineLong and combineBoolean, so the call site says what is being mixed in. In withTables I rename the parameters to state and tables and update the doc comment to match. The comment still needs to say the list is stored by reference, because callers may rely on later changes showing through. I leave the nesting and argument order of the hash expressions alone. I could also have flattened or rewritten the whole hashCode, but that risks changing the result and makes the review harder. Keeping the structure means each call changes only in its name.

The rename has to cover every caller, or the build breaks. BoardTable, DutyPayload, DutyEndNotice and CatalogFlavorHit also call e, and BoardTable also calls f. DutyZone calls helpers named mixStringHash, mixIntHash and mixBooleanHash, which suggests either a second set of aliases or a separate naming pass. Those should map onto combineString, combineInt and combineBoolean too. ComposeUtils itself probably needs the methods renamed, and a combineInt added or renamed from whatever DutyZone currently reaches. I still need to search the project for any other call of the old short names. While I am in these classes, locals such as str and num in the neighbouring hashCode methods, and the positional constructor parameters in EvvaLiaRecord, get field-matching names. Those are the same kind of cleanup.

Two things need care. First, renaming the helpers must not merge two different overloads into one name that then resolves differently. If combineString ends up with overloads that could also take a Long, a call could silently pick another body. Second, the nullable handling stays inline: timezone, device, duty, dutyEndNotice and shiftStartsAt still add 0 when null. The non-null checks in withTables stay as they are, with their parameter-name strings, so a null field still produces the same message.

A test should pin the hash values. Build a BoardState with known field values, with its nullable fields both set and null, and assert that hashCode equals a value captured before the rename. Equal states should still hash equally. For withTables, assert that the result has the new tables and every other field equal to the source. It should also assert that adding to the passed list afterwards shows up in result.tables, which confirms the list is stored by reference.